One test in DBBrowserPanelTest builds its Swing frame, shows the panel and jumps to 1998-07-09 by hand, then digs the day node out of the tree model itself. It should set up and navigate like the other tests so that the setup stays consistent and the test is shorter.

Right now this test calls SwingUtilities.invokeAndWait itself to add the panel inside a JScrollPane, size the frame to 600 by 800, show it and call gotoDate with a SeisCalendar for "1998-07-09 00:00:00". It then casts the tree model's root and walks getChildAt(6).getChildAt(8) to reach the day node. The class already has a browse(frame, panel, date) helper that probably does the same setup and navigation and returns the root node. Duplicating that sequence here means any later change to the setup, such as frame size or how the date string becomes a calendar, has to be made twice and can drift.

I call browse with "1998-07-09" and take the day node straight from its return value with the same child indices. I still need to check that browse returns the root as a DefaultMutableTreeNode and waits on the EDT as the inline code did, or the index walk could run against an unfilled tree. The tree variable is still read from getComponent(0), which I keep because the rest of the test probably uses it. The assertions stay the same: "Beta" comes first, then the alpha node with its revisions from highest to lowest.